The test for the crop panel should also cover reaching crop from the fill panel's image options. Users can open the crop from an image fill, and that path is currently untested. The test should check that the entry is enabled and that it opens the crop panel.

The crop test currently opens the crop panel, drives the aspect tabs and the reset button, and stops there. It never checks that cancelling returns the user to the editor. It also never checks that the crop can be reached from the fill dialog. Per the comment I'm adding, the image fill's options offer the crop too, so the test should exercise that second entry point. I'm only extending the test, not touching production code.

After the reset checks I'll click `btn_cancel` to leave crop, then `btn_fill`. Next I cast `panel(activity)` to `FillDialogFragment` and read `shaderOptionsFragment.cropButton`. That cast and that field access probably only work if the current fill is an image and the field is reachable from the test. I still need to confirm both.

The test should assert the button is enabled, then call `performClick`, then `idle()`. After that it checks that the panel is now a `CropFragment`. Using `performClick` on the button directly, rather than `click` by id, is deliberate because the button lives inside a nested fragment. Finally, `Button` needs an import.